The composition writing screen no longer lines up with the shared model classes. The user info store, the event update bean and the other data models now expose Kotlin properties instead of Java-style getters, so the screen's calls to getId(), getType() and getContent() stop building. The material popup also decodes its records into a page-composition bean that is being retired in favour of the home recommendation composition type. The screen should build again and behave as before. It should still send the same ids, insert picked material on the type-22 event, and list popup records.

Right now the fragment reads the current user's id through Constants.userInfoStore.getId() in several places. These are the centrial content list request, initPopupData, initData for the self-created list, and the save request that sends userId with title and content. The EventBus handler updateWrite checks updateTypeBean.getType() == 22, hides reSelectDraw and popouMaterial, and inserts updateTypeBean.getContent()!! into etContent. Those calls only work while the classes behind them expose Java getters. Once they declare Kotlin properties, Kotlin call sites can't use the getX() form and have to read the property directly.

So the fix at each call site is mechanical. I read .id, .type and .content instead. The JSON keys and the values sent stay the same, so the server sees identical requests. In updateWrite the comparison against 22 and the not-null assertion on content stay as they are. A type-22 event whose content is null will still throw, just as it does today, and I'm not changing that here. The sibling fragments need the same treatment: CompositionSevenFiveFragment and CompositionSevenThreeFragment for userId, NewSevenFiveFragment for five's threeString, and the narrate three's oneEdit and twoEdit. The listener callbacks there now take non-null String parameters, which probably matches how OnSuccessAndFaultListener is now declared.

The popup parsing is the other part. initPopupData builds a TypeToken over a list of CompositionPageBean and has Gson decode data.contentList.records into it. I'm moving that to a list of RecommendCompositionBean from the home response package. The records probably carry the same shape the recommendation lists already use, and that keeps one model for them instead of a near-duplicate. I could have kept CompositionPageBean and just fixed its accessors, but two beans for the same record invite drift. The TypeToken has to change along with the fromJson type argument, because Gson uses the token to pick element classes. A mismatch there would compile and then fail at runtime when an element is cast. Whatever consumes the decoded list afterwards, probably the popup adapter, still needs a look to confirm it accepts the new element type.

Edge cases in that path keep their current handling. A non-zero code skips parsing. An empty records string is caught by the StringUtils.isEmpty check before Gson runs. A null result from fromJson is guarded. The end-of-list logic still compares the page length against size. refreshLayout.isRefreshing is cleared before parsing, as before.

Related model changes ride along. The Discuss and Narrate data classes switch their list fields from List to MutableList, presumably so callers can add to them without casting. The defaults stay arrayListOf() or mutableListOf(), which keeps them Serializable as their comments require. MyCreateMaterialSelectAdapter goes the other way. addList and refreshList now accept a read-only List, and tagView reads compositionTag as List<CompositionTag>?, which suggests CompositionBean now declares that field read-only. That loosening lets this fragment pass parsed lists straight in. The adapter copies them into its own mutable list, so nothing changes for it. I should still check the remaining callers of these getters across the project, since some files aren't part of this pass.

For tests, I want to pin down four things. Posting an UpdateTypeBean with type 22 inserts its content into etContent and hides both views, and any other type leaves them alone. The centrial, popup, list and save requests each carry the logged-in user's id under the same key as before. A sample records payload decodes into a non-null list of RecommendCompositionBean with the expected element count. An empty records string produces no parse attempt.